When the containment window is given no report, the inventory table gets a fresh empty list, and the totals keep showing whatever the previous report had. Clearing the report should leave the table and totals in a consistent empty state. Separately, loading toolbar icons never closes the resource stream it opens.

In the method that assigns `this.report`, a null report makes the code hand `tblInventory` a brand-new empty observable list and return at once. That drops the table's binding to `tableRows`, the list the controller normally fills. `updateTotals` is never called, so the totals probably still show the previous report's figures. I'll point the table back at `tableRows`, then call `rebuildTableRows()` and `updateTotals()` before returning. I'm assuming both methods cope with a null report, and I still need to confirm that they do. A test should set a report, then set null, and check that the table's items are `tableRows`, that the list is empty, and that the totals read zero.

`loadIcon` opens a resource stream, builds an `Image` from it and never closes it. I'll use try-with-resources, which handles a null resource fine. I'll catch the `IOException` from `close` and return null. That matches the existing contract: a missing icon leaves the button without a graphic.